The home screen's cart notification never shows up. The LiveData returned for the cart notification is never fed any value, so observers see nothing even when the cart has items. The notification should reflect the current cart contents and update whenever the cart changes. Fixing this matters because the cart reminder is meant to nudge users back toward checkout.

Right now getCartNotification creates a MutableLiveData and launches a coroutine in viewModelScope. Inside it, on Dispatchers.IO, it calls switchMap on CartManager.getCartEntityLiveData(). It then returns the bare MutableLiveData. The LiveData that switchMap builds is thrown away and nothing ever observes it. Since switchMap only runs its lambda while its result has an active observer, switchOnCartEntity never runs and liveData never gets a value. Building LiveData transformations on the IO dispatcher is also questionable, because switchMap is meant to be set up on the main thread. The comment claiming the first value "arrives later" hides the real problem: it never arrives.

The fix is to return the switchMap result directly. Then the caller's observer activates the chain, and each cart entity emission runs switchOnCartEntity with the shared liveData. Once nothing else in the file uses viewModelScope, Dispatchers, launch or withContext, their imports can go. I'm keeping the liveData parameter for now, because switchOnCartEntity probably posts into it and returns it. Whether it does any heavy work on the main thread still needs a look. A test should observe the returned LiveData, push a cart entity (including null) through the CartManager source, and assert that a CartNotificationModel, or null, is emitted.